When one user logs out and another logs in on the same device, the quiz list can still carry the first user's progress. The second user may then open a quiz for a video they never finished. Logging out should leave nothing of the previous user's state behind, so each user sees only their own progress.

Logging out from the drawer goes through LogoutActivity. The server then rejects the old token with "401", and the splash screen sends the user to WelcomePageActivity. So the session itself does end. What probably survives is the per-user data cached in shared preferences, such as the course and quiz responses and the watch-time values the quiz list checks. Sam has watched 102 to the end. Once Sam's quiz list has been built, Asha's list after a fresh login can pick up that cached state instead of her own. I plan to have logout clear all per-user cached data rather than a hand-picked subset, since keys are easy to miss. Keying every cache by user id would also work, but it touches far more code.

The test should reproduce the real sequence. Sam logs in, opens the quiz list so his state is cached, logs out, and the existing 401 and welcome-screen checks still hold. Then Asha logs in, opens her quiz list and taps the 102 quiz. She must see the toast "Please watch corresponding video completely".